The complex-number type exposes its real-valued check as a method, `isReal()`, where the other simple queries such as `abs` and `re` are properties. The goal is to make this check a read-only property so the API reads consistently, and to update every caller, including the verifier's power and function evaluation.

In `Verify`, two places ask whether a `Cx` value is real by calling `isReal()`. The first is the power path, which keeps odd-denominator roots of negative reals real: it checks `base.isReal()`, then `base.re < 0.0`, then `exp.den.testBit(0)`. The second is the fallback branch of the function evaluator, which only hands the real parts of `a` to `Numeric.function` when `z.isReal()` holds and otherwise returns `Cx.NAN`. Right next to these calls the code reads `z.abs` and `base.re` as properties, so `isReal()` is the odd one out. I'm turning it into a `val` with a getter on `Cx`. I prefer this to adding a property beside the old method, because keeping both would leave two ways to spell the same check.

Here I only change the call sites to `isReal` without parentheses. The conditions, their order and the results stay exactly as they are. Other files probably call `isReal()` too, and the `Cx` definition itself has to change, so I still need to search the project for every use. The existing tests should pin two things down. A negative real base with an odd-denominator exponent must still give a real result, with the sign taken from the numerator's parity. A non-real argument to a generic function must still give NaN.